When Wi-Fi drops and no other network is available, the network state manager does not reliably report that there is no connectivity. After an update it should report "no connectivity" in that case, and it should stop holding the Wi-Fi lock. Code that relies on the current state needs an accurate answer when the device is offline.

In the update logic of NetStateManager, an unavailable network sets CONNECTIVITY_NONE. The Wi-Fi check that follows is a separate `if`, not an else branch, so it runs anyway. If isWIFI() still returns true, for example from stale or leftover Wi-Fi info, the code calls regWifiLock and sets the state back to CONNECTIVITY_WIFI. The "none" result is overwritten, and the Wi-Fi lock is taken again while the device is offline. I'll make the Wi-Fi check an `else if` so the unavailable case is final. In that case I'll also call releaseWifiLock so a lock held from an earlier Wi-Fi session is not kept. Any later branches probably chain off the same structure, and I still need to check that they don't also run unconditionally.

The test should copy the real disconnect. It initialises the manager against the Robolectric app, turns Wi-Fi off through the host helper, and sets an empty ShadowWifiInfo so there is no SSID. Then it calls update and asserts that getmCurrentState() is CONNECTIVITY_NONE. That pins down the overwrite bug directly.